Picking a branch on the exchange form currently replaces the whole form screen. The branch list should open as a pop-up over the form, so the user keeps what they entered and returns straight to it, matching the other pickers in the app.

Right now the branch button's click handler calls activity.replaceFragment with BranchListMapper.newInstance(branchList). That swaps the form out for the list, and the user loses sight of the amount and selections they are working on. The same pattern appears in the check request, financing plan, transfer, card and signature screens, so I am moving all of these to showPopUpDialog. I am not adding some back-stack workaround, because the list is a transient choice over the form, not a new destination. How the chosen branch gets back to the form, and whether a null branchList is handled before the click, still needs a look.

While I am here, I am also changing the missing-amount error in both validation paths from StringUtils.appendLineWithContext to StringUtils.appendLocalizedLine. This matches the helper that other fragments are being moved onto. The call still takes host, the builder and the same string resource. The missing-branch line keeps using plain appendLine. A test should check that tapping the branch button opens a dialog while the form stays in place. It should also check that the empty-amount error text is unchanged.